The background task that drives several screens (group and favorite filtering, movie detail loading, poster and API requests, and the detail screen's post-load setup) uses placeholder-style local names such as i2, str, str2, name2, d and show_cast. These names say nothing about what the values hold, and the same names are reused for unrelated things in different branches, which makes the file hard to read and review. I want these locals to have descriptive, conventionally cased names that reflect their contents. Behavior must stay exactly the same.

This task subclasses AsyncTask and switches on a mode. Each branch declares its own locals, and many of them have names that carry no meaning. The in-memory filters for group items and favorites loop with an index called i2. The movie-details branch builds a MovieDetails into d and reads the movie name into name2, probably because name is already taken by a local higher up in that scope. The poster branch and the default branch both put the API endpoint in str2 and loop over the JSON array with i2. In the post-execute handling for DetailsMovieActivity, str holds the poster URL, str2 holds the tmdb id, and show_cast is snake_case while the rest of the code uses camelCase.

The problem is readability, not behavior. The same str2 stands for a URL in one branch and a tmdb id in another. Anyone reading the cast-visibility check has to scroll up to learn that str2 is the tmdb id and what it came from. The comments next to these spots already describe intent, such as "the blurred poster is loaded only when a URL exists", but the code underneath doesn't reflect it.

I'll rename each local for what it holds. Loop counters become index, the endpoint string becomes apiUrl, d becomes details, and name2 becomes movieName. The movie name is still bound to name, so I need a different name that doesn't clash. In the handler, str becomes posterUrl, str2 becomes tmdbId, and show_cast becomes showCast. I considered inlining values, for example passing the URL literal straight to Utils.request or reading downloadTask.tmdbId at each use site. I'd rather keep the locals. The tmdb id is used twice, once in the isEmpty check and once when constructing CastLoadTask, and a named local keeps both uses in sync. Pulling the duplicated URL into a shared constant would be a structural change beyond a rename, so I'm leaving it alone.

Edge cases are all about scoping and shadowing. posterUrl and tmdbId match field names on downloadTask, but that causes no ambiguity because the fields are always reached through the qualified expression. I still need to check that no local with either name already exists in the enclosing handler method, which would be a compile error. details must not collide with anything declared earlier in the movie-info branch. The loop variable index is scoped to each for statement, so it can repeat across branches. None of the control flow changes: the null-or-empty check on the poster URL, the showCast-or-empty check on the tmdb id, and the comparison of lower-cased strings all stay as they are.

Nothing outside this file refers to method-local variables, so no other file needs to change. I'll search the file for any leftover references to the old names in the touched scopes, since a missed one would either fail to compile or quietly bind to a different variable.

No new test is really needed, because behavior is meant to be identical. The useful checks are that the file compiles and that existing coverage still passes. That coverage should include the group and favorite filters returning the same matches for a query, the movie-info branch still adding a MovieDetails and a MovieInfo with the same stream id, name and extension, and the detail screen hiding the three cast views when the ui_cast preference is off or the tmdb id is empty.